Several private helpers in the playlist activity that handle setting a track as a ringtone, notification or alarm sound, and playing a track, take bare parameters named n and n2. Two of the methods take the same pair of values in opposite order, which makes it easy to pass a track index where a sound type is expected and the other way round. Give these parameters and the one local variable names that say what they hold, so readers can follow the sound-setting and playback flow without cross-checking the doc comments. Behaviour must stay exactly the same.

The activity has four private methods with opaque parameter names. setSoundWithPermission takes n and n2, stores them into pendingType and pendingTrack, uses n as the permission request code, and switches on n to call setTrackAsSound(n2, 1), (n2, 2) or (n2, 4). setTrackAsSound itself takes n and n2, but here n is the track index and n2 is the sound type. So the meaning of n flips between the two methods. That is the real hazard: someone editing either method can easily swap the arguments, and nothing in the compiler will catch it because both are ints.

The fields already show the meaning in setSoundWithPermission, since n goes into pendingType and n2 into pendingTrack. In setTrackAsSound, n is checked with playlist.isValidIndex and fed to playlist.getItem, while n2 goes to getSoundTypeName, is compared with 1 for the ringtone check, and is put into the RINGTONE_TYPE extra. playTrack's n goes to setCurrentIndex, adapter.getItem and the TRACK_INDEX extra. getSoundTypeName switches on n and keeps a local n2 holding a string resource id. I will name these trackIndex and type for the parameters and resId for the local, so each name matches its use in every method.

I am choosing a pure rename rather than reordering setTrackAsSound's parameters to match setSoundWithPermission. Reordering would make the two signatures look alike, but it would mean touching every call site, and I would have to check every caller in this class before I could be sure. With names, the existing order stays valid and becomes readable: setTrackAsSound(trackIndex, 1) now plainly reads as index first, type second. I am also keeping the integer codes as they are and not introducing constants. The doc comments already explain the 1/2/3 to 1/2/4 mapping, and this task is about naming, not modelling.

Edge cases are about keeping behaviour identical. The request code passed to ActivityCompat.requestPermissions stays the type value. getSoundTypeName still throws IllegalArgumentException for anything outside 1, 2 and 4, and the message still includes the value passed in. The case 3 branch in setSoundWithPermission still maps to sound type 4. The final modifiers remain on every parameter. I have to make sure no other local in these methods already uses trackIndex, type or resId. From the bodies, item, intent and adapter are the only other locals, so there is no clash, and no field named type is being shadowed in a way that matters here.

Nothing else needs to change. These methods are private, so callers are only within this class and they pass arguments by position. The anonymous dialog listener and onRequestPermissionsResult read pendingType and pendingTrack, not these parameters, so they are unaffected. The rename must cover every use inside each body. That includes the Toast messages in setTrackAsSound, which call getSoundTypeName with the type, and the intent extras in both setTrackAsSound and playTrack.

Since behaviour should not move, a test only needs to pin down the existing contract. getSoundTypeName should return the ringtone, notification and alarm strings for 1, 2 and 4 and throw for any other value, such as 3. With permission granted, a choice of type 3 for a given track should start SetRingtoneService with RINGTONE_TYPE 4 and the item at that track index. playTrack with an index should start the audio service with TRACK_INDEX equal to that index. These checks would catch an accidental argument swap during the rename.